Error objects from the API don't deserialize into BaseErrorDto with Gson. Fields such as error_code, error_msg and request_params don't map onto the DTO. A parsed API error should carry its code, subcode, message, text and echoed request parameters, and still match after a Parcel round trip.

BaseErrorDto and BaseRequestParamDto mark their properties with @c_2 from N6. It's unclear what that annotation is, but Gson only honours its own SerializedName. So "error_code", "error_subcode", "error_msg", "error_text" and "request_params" probably never reach the camelCase private fields. Gson builds the object reflectively, so errorCode would stay 0 and the rest null. BaseRequestParamDto happens to work because "key" and "value" match the property names. I'll switch both classes to com.google.gson.annotations.SerializedName. That is better than renaming properties to snake_case or writing a custom TypeAdapter, because the wire names stay explicit and the Kotlin names stay idiomatic.

A test should parse a real error reply with Gson, including its request_params, and compare it to an expected BaseErrorDto. Since these are data classes, equality covers every field. It should then round-trip the DTO through a Parcel with writeParcelable and readParcelable. The edge cases are a missing subcode and text, which must come back null, and an empty request_params list, which must not come back as null.